The completion callback in `c_2` still casts its target to opaque types like `U3.c_2` and `U3.h` and calls an unnamed `d()` method. That makes it unclear what gets deleted. It should use the Firestore `CollectionReference` and `DocumentReference` types and call `delete()`, matching the lobby code's move to readable Firestore types.

`c_2.onComplete` switches on `kind`. Case 12 casts `host` to `LobbyFragment2` and calls `deleteCollection` with the target cast to `U3.c_2`, passing `next` as the continuation. Case 23 casts the target to `U3.h` and calls `d()`, which is probably a document delete. `LobbyFragment2`, `BatchWriteCompleteListener` and `BatchContinuationListener` now take or hold a `CollectionReference` where they used to take `U3.c_2`. If this class kept the old cast, its call into `deleteCollection` would likely stop compiling. So this class has to switch in the same pass.

I only change types and method names. I replace the casts with `CollectionReference` and `DocumentReference` and replace `d()` with `delete()`. The switch and its default branch stay as they are. I still need to check the constructor and whoever builds `c_2` with kinds 12 and 23, so that the stored targets really are those Firestore types. Otherwise the new casts fail at runtime. A test should cover two cases: kind 12 passes the collection and `next` to `deleteCollection`, and kind 23 deletes the document.